The story-list screen's activity has picked up clutter that makes it harder to read and maintain. Views are cast to specific layout classes just to call methods every view has. The interstitial ad type is written out in full everywhere. The category-loading method carries a stray numeric suffix. One branch of the market check repeats the other exactly. A comment names a field that does not exist. I want this tidied with no change in behaviour: dark mode, saved and starred lists, empty-list messages and ads should all work as they do now.

The activity reads DARK_MODE from preferences and recolours the top menu and scroll view. It either shows saved stories or fetches a category listing over Volley. It loads an interstitial ad, and its adapter fills each row. Almost every view lookup is wrapped in a cast to RelativeLayout, LinearLayout, ScrollView or TextView. The methods called after those casts are setVisibility, setBackgroundColor and setBackgroundResource, and all of them are defined on View. The casts add nothing. The LinearLayout, RelativeLayout and ScrollView imports exist only to support them.

I am dropping those casts and the three imports. I am keeping the TextView casts wherever setText or setTextColor follows, because those methods really need TextView. For the iconcat and marker rows only setBackgroundResource is called, so those casts can go too. There is one subtle difference. If a layout ever declared one of these ids as a different widget, the old code would throw ClassCastException and the new code would simply work. That only loosens a failure path. It does not change any working path.

The interstitial field, the static load call and the onAdLoaded parameter all spell out com.google.android.gms.ads.interstitial.InterstitialAd. I am shortening these to InterstitialAd. That only compiles if the file imports that exact class and nothing else named InterstitialAd, such as the older com.google.android.gms.ads.InterstitialAd. InterstitialAdLoadCallback already resolves from an import, so the matching import is probably there too. I still need to look at the import block before relying on it. The comment inside onAdLoaded refers to mInterstitialAd, but the field is interstitialAd, so I am correcting the comment.

Getdatacategory2 has a suffix that suggests an older sibling method, but onCreate only calls the "2" version. I am renaming it to Getdatacategory and updating that call. The method is public, so I have to search the project for any other callers. That matters most for layout XML android:onClick attributes, which the compiler would not catch. I am keeping the existing naming style rather than fixing the capitalisation. A wider rename would spread the change further without adding anything.

Inside the response loop, idQisaCheckSaveQ is assigned through an if on getMenu equals "market", but both branches call saveChangeAndLoad.getBoolean("id" + idQ, false). I am collapsing it to a single declaration with that initialiser. The real filtering is the separate "market" check further down, and that stays as it is. So stories starred on the device are still the only ones kept for market, and every other menu keeps everything returned. I considered whether the duplicated branch was meant to read a different key for market. Nothing in the surrounding code or comments suggests that, so I am treating it as plain redundancy.

No behaviour should change, so a check should confirm that everything looks and filters exactly as before. Dark mode should still turn menutop dark grey, scrollView black, each row's relbackrand black and its title white. The saved-list path should still show linerTextCenter with its message when itemsHome is empty. The market menu should list only starred stories, and it should still show its empty message when none are starred. A network error should hide LoadingRelaite and show the "No Internet" toast. The interstitial should still load and assign interstitialAd. Rows should still show the star drawable when idMarker is true.